Replay tests built from plain Plan configs have three problems. When a plan has no description, its dynamic test gets a null or empty display name. When the Spring context fails to start, the random replay traces are never cleared and leak into later tests. When neither mainClass nor packedScanner is set, the check gives an unclear assertion. I want a readable name for every test, clean state after a startup failure, and a clear failure for misconfigured plans.

At present, a plain Plan config becomes one dynamic test named by config.getDescription(). A plan loaded from a file without a description therefore gets a missing test name. The enclosing container already has containerName, so I will use that for the test too. It is always present and matches how the container is labelled.

In executeTest, launcher.start() runs before the try block. If startup throws, the finally never runs: the launcher is not closed and the random replay traces that were installed stay in place. The comment says they are cleared after the entrypoint call, but nothing covers a failed start. I will move start() inside the try and call UnitTestRunner.clearRandomReplayTraces() in the finally before launcher.close(). That clears the traces on every path, whether startup, the call or verification fails. Calling clear when the call path has already cleared should be harmless, but I still need to confirm that it is idempotent. close() on a partly started launcher also needs a look to make sure it tolerates a null context.

In the mainClass check, the branch is only entered when hasMainClass is false. Asserting that mainClass is not null there is indirect, so I will replace it with an unconditional Assertions.fail carrying the same message.

Tests should cover a file plan without a description, which must still run under a readable name. They should also check that a failed start leaves no traces behind for the next test.